Events in the editing module, such as background-play params when a background is cancelled, go through an opaque `c_2.b().g(...)` call. Nobody can tell what this does or find where it goes. Posting should read as a plain EventBus post, so subscribers and call sites are easy to trace and maintain.

Right now CancelUseBgAction.invoke clears the fragment's currentBg and calls onBgSelected(null) on the callback. It then posts a BgPlayParams, built with null entities and a trailing 95, through `c_2.b().g(...)`. From the way the other callers use it, `c_2.b()` is probably the default event-bus instance and `g` is probably post. The name hides that, and the same pattern appears in many other classes.

I'll replace the import of q.a.a.c_2 with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same BgPlayParams arguments. Only the call's spelling changes, so subscribers should receive the same object. One thing still needs checking: whether c_2 was truly the same singleton as EventBus.getDefault(). If it was a separate instance, subscribers registered on it would stop receiving events. I'll apply the same swap in every other caller so nothing keeps using the old entry point. A test should confirm that cancelling still delivers a BgPlayParams with code 95 to a registered subscriber.